When a text-classification action's PendingIntent is sent, the handling of a cancelled intent is written out twice, once for API 34 and above and once for older versions. Any change to that handling has to be made in both places. Cancelled sends should be caught and logged in one place, with the same message, on every API level.

Right now `ActionDispatcher5` builds the PendingIntent and then branches on `Build.VERSION.SDK_INT >= 34`. Each branch has its own try/catch for `PendingIntent.CanceledException`. On 34 and above it sends with a bundle built by `TransitionHelper.withBackgroundStartAllowed(ActivityOptions.makeBasic())`. Below 34 it calls plain `send()`. Both catch blocks log the same "error sending pendingIntent: … error: …" line under the "TextClassification" tag, so the catch is duplicated. I'll move the single try/catch outside and put the version check inside it. That way the two send calls stay distinct, and the exception is handled once. The version check is not hoisted into a helper, because only the send call differs.

Behaviour should not change. Each path sends exactly as before, a cancelled intent is still only logged with the same text, and the method still returns `Unit.INSTANCE`. `MultiTaskRunner` has the same duplicated structure around `actionIntent.send`, so it gets the same restructuring to keep the two in step. A test should pin down that a cancelled PendingIntent on both sides of API 34 logs and returns without throwing. It should also check that the options bundle is passed only on 34 and above.